The speaker settings tests do not cover the Wi-Fi row. Tapping the network status entry in settings should start the Wi-Fi change flow, prefill the phone's current network name, take a password and, once connection starts, send the user back to the home screen. This is a key way to re-network a speaker, and it needs a regression test so it does not break silently.

The existing tests in SpeakerSettingsTest extend SignedInTest and drive settings through helpers such as settings() and follow(), asserting on views like boxsetting_item_name and the home title. Nothing covers network_status_layout, so the re-networking path can break without any test failing. I want a test that goes from the settings screen through the Wi-Fi entry and back to HomeActivity.

First I put the phone on a known network with AppDriver.onWifi("Office-WiFi"), so the name shown on the Wi-Fi screen is predictable. That needs an import of AppDriver. After clicking the row, I peek at the next started activity through the Robolectric application shadow and check that its "change_wifi" extra is "changed". That extra probably tells the Wi-Fi screen it is re-networking rather than doing first-time setup, so it is worth asserting. I then follow the intent and assert that tv_wifi_name shows the phone's SSID. I enter an 8-character password in et_wifi_password and click tv_start_connect. Finally I check that AppDriver.next() targets HomeActivity. I use only the activity's class name, not its extras, and I still need to look at how AppDriver.next() consumes the started-activity queue.